Tests that press the back key spell out a down and an up KeyEvent dispatched to the activity, copied at each use in BubblePhotoTest and MarkClothingTest. The test helper class should let a test press back in one call, the way a person does, so those tests read more plainly.

AppRun already wraps the common things a test does to the running app. It has show(tag), which switches tabs and then idles, and a restart that stops and starts the app anew. Pressing back is not among them. So BubblePhotoTest, once inside its loop and once after it, and MarkClothingTest each import KeyEvent and dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to run.app themselves. That is three copies of the same two lines.

I'll add back() to AppRun, sending the down and then the up through app.dispatchKeyEvent. Both events are needed because the activity may act on the release and not the press. Unlike show(), I won't call idle() afterwards. That keeps the behaviour the tests have now, since they assert on the current tab and on view visibility right after the key. Then the call sites use run.back() and drop their KeyEvent imports. The existing assertions, such as back from MarkClothing landing on the load-photo tab, already pin down the behaviour, so no new test is needed.